Deeplinks that carry gift-with-purchase or coupon parameters (gwp_id, ccode, ccode_force) sometimes go nowhere. If applying the coupon fails, the user is left on the current screen. The same happens when the link has no coupon to apply. On top of that, the promo parameters are often dropped when the target URL is rebuilt, so the coupon is not carried through. The deeplink should always open its destination, whether or not a coupon is applied or the coupon request succeeds, and the promo parameters should be kept.

Right now `onError` in `DeeplinkHandler` has an empty body. When the coupon request fails, nothing calls `performDeeplink`, and navigation silently stops. There is a second dead end in the method that sets `couponApplier`'s listener and calls `applyCoupon`. It only acts inside its `if` branch, so when that condition is false the handler does nothing at all. In both places I want to fall through to `performDeeplink(this.uri)` so the user still reaches the destination. The coupon is best-effort and should not block the link. The other choice would be to surface an error, but a broken promo should not cost the user the page they asked for.

The parameter filtering in the two URL-building loops has its arguments reversed. They call `StringFunctionsKt.endsWithIgnoreCase("gwp_id", param, true)`, which asks whether the literal "gwp_id" ends with the query key. That only matches when the key is an exact suffix of the literal, such as "gwp_id" itself or "id". It misses prefixed keys like "utm_gwp_id", and "ccode" would be matched by a stray key like "code". Swapping to `(param, "gwp_id", true)`, and the same for "ccode" and "ccode_force", restores the intended check. I will fix both loops the same way. I should also confirm the helper's argument order in its definition.

Tests should check three things. A failed coupon request still triggers the deeplink. A URI with no coupon goes straight to the deeplink. The rebuilt URL keeps keys such as "gwp_id" and a prefixed variant, and drops unrelated keys that only look similar. I also need to make sure the success path does not call `performDeeplink` a second time now that both branches navigate.